On the My lots screen, tapping a group header in the "take" or "give" tab does not reliably expand and collapse it. A collapsed header in the "give" (created lots) tab cannot be reopened, because the tap goes to the wrong list. Headers in the "take" (bet lots) tab can be expanded but never collapsed. Each header should toggle open and closed within its own tab, without affecting the other tab. The screen also has to keep compiling against the shared feed helpers and view-model utilities, which have been renamed and now take different arguments.

Right now `onItemClick` in `MyLotsFragment` handles index-2 items by casting the value to `GroupViewHolder.Data`. It then asks `createdViewModel.isExpanded(...)`. If the answer is yes, it calls `createdViewModel.collapse(...)`. In every other case it calls `betViewModel.expand(...)`. That one branch causes both symptoms. A created-lots header that is currently collapsed fails the `isExpanded` check, so it falls through to the bet view model, which does not own that group, and the header stays shut. A bet-lots header can only ever reach `expand`, so it can never close. The check is really asking "is it open in the created list?" when it should ask "which list owns this header?".

I want the owning view model to decide, and then let it flip the state. The view models now offer `containsGroup` and `toggleGroup`, and the header type is `GroupViewHolder.GroupItem`. So the branch becomes: if `createdViewModel` contains the group, it toggles it; otherwise `betViewModel` toggles it. The fragment stops choosing between expand and collapse itself, and the open and closed paths use the same call. I could keep the `isExpanded`/`expand`/`collapse` trio and add a second ownership check in front of it. That would mean four branches in the fragment to express a single toggle, and I would rather have the view model own that.

There is one edge case. A header that belongs to neither view model falls through to `betViewModel.toggleGroup`. I still need to check that `toggleGroup` ignores groups it does not know, rather than throwing or inserting them. The `ClassCastException` comment on the cast still applies with the new type.

The rest is renaming so the fragment compiles against the reworked helpers. `findParentRecyclerView` becomes `parentRecyclerView`. The click handler is now `LotFeedClickHandler` in `feed.update` instead of `FeedLotActionsHandler` in `feed.utils`, and it keeps the same `(null, true)` construction and mutable `source`. `MyFeedPageFragment.newInstance` becomes `createFragment`. `RecycledPoolProvider` now wants a `getRecycledViewPool()` function instead of a property. `FeedMainFragment` is moving to the same signature, and both keep sharing one pool through the holder. For view-model lookup, `NavArgs` now exposes `key`, `extras` and `tag`, and `getViewModel` is called on the `ViewModelProvider` itself rather than taking the provider as its first argument. `FeedSearchFragment` follows the same pattern. The bet-side lookup now resolves the class `MyFeedPages`. I should confirm that this is the bet view model under its new name and that it offers `containsGroup` and `toggleGroup`, because the toggle depends on that.

Whatever type `getViewModel` returns there determines whether `betViewModel.toggleGroup` even resolves. The created view model is now internal and built on a shared base class. Probably that base is where the group toggling lives for both view models, which is worth checking. Both view models are still scoped to the activity, so the child tab pages observe the same instances the fragment toggles.

A test should cover both lists, in both directions. In the created tab, tapping a collapsed header expands it and tapping again collapses it. In the bet tab, tapping an expanded header collapses it and tapping again reopens it. Toggling a header in one tab must leave the other view model's groups untouched. A further case should pin down what happens with a header unknown to both view models. Index-1 taps should still set `source` from a parent `FeedAdapter`'s title, or null when the adapter is anything else.